ViewMenuItem is meant to be a clickable entry that runs its IMenuListener when the user chooses it. Today it behaves as a submenu, so choosing it probably never reaches the listener. It should act as an ordinary menu item that calls execute once per choice.

Today ViewMenuItem extends JMenu, and initialize registers an ActionListener that forwards to the listener's execute. A JMenu is a container that opens a popup. Selecting it or calling doClick goes through menu selection rather than firing a normal action event, so the forwarding listener probably never runs. The class name describes a single item, so the base class is the problem. Switching to JMenuItem gives the usual behaviour: one action event each time the item is chosen. Keeping JMenu and wiring a MenuListener instead would still leave an empty submenu in the menu bar, which is the wrong widget. The comment in initialize should say "menu item".

The constructor and serialVersionUID can stay as they are. I still need to check callers that use it as a container, for example ones that call add on it or put it where only a JMenu fits. A test should build a ViewMenuItem with a counting IMenuListener, call doClick, and assert that execute ran exactly once.